The eclass data types are named in ways that hide what they hold. Rows for files attached to a student's answer use a generic "activity" type. Answers to a lesson use a type whose name suggests the whole eclass. Anyone reading the view model, the mappers, the loaders, the repository or the DAOs has to trace each type back to its source to learn its meaning, and mix-ups are easy. I want answers and answer files to have clear eclass-specific types that say what they are, used the same way across the whole eclass flow. Stored data and behaviour must not change.

Today `EclassViewModel` exposes `files` as a live list of `ActivityEntity`. In both success callbacks it builds answers as `List<EclassEntity>` and answer files as `List<ActivityEntity>` from `EclassMappers`. These lists go to `EclassPendingLoader` or `EclassDataLoader` and on to `EclassRepository.saveEclass`, whose parameters are named `eclasses` and `activities`. The answer-file rows are inserted into the `eclass_answer_file` table. So "activity" has nothing to do with what the type holds, and `EclassEntity` really holds one answer: answer text, comment, completion, revision dates and grade.

I'm going to rename the types to `EclassAnswerEntity` and `EclassFileEntity`. I'll keep their constructor shapes as they are: id, lesson id, file, extension and title for files, and the answer fields for answers. A Kotlin typealias would cost less, but the Java callers like this view model, `FileListCallable` and `EclassAnswerFileDaoImpl` can't see it. It would also leave the old names in place as the real ones. A full rename is cleaner.

The rename touches every import and generic argument along the path: the mappers' return types, both loader signatures, `saveEclass`, `AnswerDao.insertAll`, `EclassAnswerFileDaoSuspend.insertAll`, the insertion adapter and cursor callable in the DAO implementation, and `EclassAnswerActivity`. There, removing a file filters the shown list by comparing the path against `item.value`. With the clearer entity the path should be read from a property named `file`, matching the column. I need to check the entity definition so that this property exists and holds the same value the old one did. If it doesn't, the remove-by-path filter will quietly stop matching. The Room annotations need a look too. The table name `eclass_answer_file` and its column names must stay the same, or Room will need a migration. The insert query should keep binding the same five columns.

Tests should pin down three things. The mappers should still produce one answer entity per answer and one file entity per answer file, tagged with the lesson id. A DAO round trip through `FileListCallable` should return the same id, lesson id, file, extension and title that were inserted. Removing a pending file in the answer screen should drop exactly the entry whose file path matches, and nothing else.